Rotating the main screen while a unit is active stops the Sinch client, GPS and position sending as if the user had left, and the service binding from the application context is never released. Below Android 6 the sending alarm also doesn't wake a sleeping device. Rotation should keep the session running, and the alarm should fire while the device sleeps.

Today onDestroy calls super and then tears everything down, starting with mSinchServiceInterface.stopClient(). It runs the same way whether the activity is finishing or only being recreated after a configuration change. The service was bound through getApplicationContext(), but onDestroy probably never unbinds it. So every recreate leaves a stale connection on the application context that still points to the dead activity. I'll unbind first, on every destroy, and then return early when isChangingConfigurations() is true, so a rotation skips the shutdown. I prefer that to handling configChanges in the manifest because the screen can still rebuild its layout normally.

The alarm branches for Lollipop and older use RTC, which waits until the device wakes up on its own. Switching them to RTC_WAKEUP matches what setAlarmClock already does on M and later. ReceiverWS has the same RTC branches and needs the same change. Tests should recreate the activity and check that one alarm is still scheduled and that the activity is no longer among the bound connections. With SDK_INT forced to LOLLIPOP_MR1, the scheduled alarm's type should be RTC_WAKEUP.